Screens pass one-off values like "login_type" and "login_success" through the shared controller, but they use different store calls. Choosing "log in with password" from registration can probably still open the code form. All of these hand-offs should use one temporary store, so each value reaches its reader once.

LoginActivity reads "login_type" with getData(..., true) and writes "login_success" with putData. RegisterActivity writes both keys with put. MoreActivity uses putData for "to_main". If put and putData/getData are backed by different stores, which is probably the case, the "pwd" choice never reaches LoginActivity. The login screen then falls back to the verification-code form, because null, empty or any value other than "pwd" does that. I'm switching LoginActivity to the controller's getTemp/putTemp pair and doing the same at the writers, so both sides agree. I'm not adding another code path, which would keep the split.

Because the read passes true, the value is consumed. A later start without a fresh value gets the default form, which is the intent. Every other place that reads "login_success" or "to_main" still needs a look, to confirm it reads from the same temp store. A test should pin down three things: the password button in registration opens the password layout, a second plain start shows the code layout, and a successful login leaves "login_success" readable by the temp-store readers.